The location permission check in LocationFinder goes through an unclear helper, z.a_2.a, instead of the standard AndroidX permission API. It should use the normal library call, so the GPS branch reads clearly and keeps working as other parts of the app move to AndroidX.

Today, inside the gpsEnabled branch, LocationFinder checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through z.a_2.a(context, permission). It compares each result with PackageManager.PERMISSION_GRANTED and returns early only when neither permission is granted, without ever calling the callback. What z.a_2 does internally is unclear. The rest of the app is moving to ContextCompat.checkSelfPermission and ActivityCompat, for example MapLocationUpdater and the tutorial fragment. So this class should use the same call, and the odd dependency then probably has no remaining users here.

I'm swapping the call one-for-one and adding the androidx.core ContextCompat import. The logic stays exactly the same: the same && of two "not granted" tests, and the same silent return. I'm not changing the missing-callback behaviour in this step. A test should grant both location permissions with GPS enabled and check that a location gets through. It should also check that revoking both leads to the early return, and that granting just one still lets the query run.